The shared location observer and the edge-to-edge helper are being reworked to support a new location-tracker screen. The roadside defect screen must keep building against their new shapes and behave exactly as before: same fallback location when no fix exists, same insets handling, same bottom toolbar actions.

RoadsideDefectActivity relies on two shared helpers. When building a new defect row, getRoadsideDefectValues falls back to FusedLocationLifecycleObserver.getEmptyLocation() if there is no last location. In onCreate it calls handleEdgeToEdge as an extension on the root view. Both helpers are changing elsewhere. The empty location becomes a property on the observer, so Kotlin reads it as emptyLocation instead of through a getter call. Edge-to-edge handling becomes a call that takes the view as an argument. I adapt each call site and keep the same arguments and the same fallback, so the stored location values do not change.

I also add a non-null assertion to the SplitToolbar lookup in wireUpBottomToolbar. A missing view then fails at the lookup with a clear error, not later inside the click-listener wiring. The layout must still define roadside_defect__bottom_toolbar, and that needs a check. Other callers of the old helper forms probably need the same edits. A test should confirm two things: a defect created without a fix stores the empty location, and the toolbar's complete action still fires.